On the phrase card and flash card screens, deleting a card that has just been flipped toward the other pile or row takes the wrong card. The bookmark is removed, but the animation throws out whatever card tops the first pile, and the deleted card stays on screen. When a view is built again, for example after the fragment is detached and reattached with a tab saved, the piles can also be built twice. Deleting every bookmark leaves cards behind that a tap still tries to flip. Deleting should remove exactly the chosen card, rebuilding should give one set of cards, and clearing should leave nothing to flip.

In PhraseCardFragment.onAction the bookmark is deleted and the phrases are reloaded, then dismissTopCard runs, and that only ever animates the top of stack 0. animateCardOut takes a stackIndex, but its end listener still removes from cardStacks.get(0). So when the tapped card has already moved to the bottom pile and the user deletes it, the wrong card leaves, and the lists and the container drift apart. FlashCardFragment has the same flaw with columns.get(0). I want onAction to search every stack for the card holding this phrase. In PhraseCardFragment I can compare phrase references, which needs a new getPhrase getter on CardView. Then I move that card to the end of its stack and animate it out as the top card of that stack. The end listener must remove from the same index, so stackIndex and column become final and get used there. Finding the card by what it holds beats guessing by position, because the card may sit in either pile.

The double-build comes from cardContainer surviving from the earlier view. The tab restore in setupTabs or setupSortTabs sees a container that is not null and builds the piles, and then setupCardStacks or setupCardViews builds them again. Setting cardContainer to null before the tab setup avoids this without reordering the setup. The clear-all dialog empties words and the container but leaves columns holding views that are gone, so a tap still starts a flip. I clear both columns as well.

Tests should flip a card, delete it, and check the child count and the new top face. They should also delete the last card of the upper pile or row, check the count, and check that the bookmark is gone from the store. They should detach and reattach the fragment and count the children afterward, and after clearing all bookmarks a tap should leave swipeEnabled true.